When two people request the same PDF report type at about the same time, one of them can get an error or a failed download. Before it starts, each request clears out older report files of that type in the temporary folder. That cleanup can delete a file that another request is still writing or about to read. Stale files should still be cleaned up, but a report that is still being generated or downloaded must not be touched. This applies to both PDF generate-and-download endpoints in this controller.

Both PDF endpoints follow the same pattern. They list every file in "/tmp/" whose name starts with the report type plus an underscore, and loop over the matches, probably deleting each one. Then they build a new path from the report type and `System.currentTimeMillis()`. They start generation asynchronously through `dynamicReportThreadService.startGeneratingReportAsync`. Once that future finishes, they read the file back through `pdfDownloadService.getPdfFile(filePath)`. Nothing tells a file that one request is working on apart from a leftover from an earlier one.

The bug follows from that. Request A picks its path and begins generating. Request B for the same report type arrives before A has read its file back. B's cleanup matches A's file by prefix and removes it. A then either writes into a file that has vanished or fails when it reads the file back. The more often a report type is used, the more likely this race becomes.

I want cleanup to skip whatever is still in flight. A static concurrent set of full paths, built with `ConcurrentHashMap.newKeySet()`, does this simply. Each request adds its path before it starts generating. The listing filter rejects any name for which `folderPath + name` is in the set. Because `folderPath` is exactly "/tmp/", that string matches the format of `filePath`. I am not choosing a per-request subfolder or age-based deletion. Those would change the file layout that the report thread service and the download service probably depend on. The set changes only the cleanup side. It is static and shared by both endpoints because they use the same folder and the same naming.

The entry has to be released however the request ends. For that I chain `whenComplete` after `thenApply`, which runs on success and on exceptional completion alike. After release, the next request's cleanup deletes the file as before. That keeps the current behaviour of clearing old files lazily. There is one compile-time catch. Once `thenApply` is no longer the expression being returned, its result type is no longer inferred from the method's `CompletableFuture<ResponseEntity<?>>` return type. The branches return ResponseEntity with different body types. So I give the explicit type witness `<ResponseEntity<?>>` on `thenApply`, which keeps the returned future's type unchanged.

There are some edge cases. Chaining `whenComplete` returns a new future, but it completes with the same value or exception, so callers see no difference. The remove runs in whatever thread completes the future, which is fine for a concurrent set. A request may finish between the listing and the delete. In that case the file is just a normal stale file by then, so deleting it is harmless. The rest of each endpoint stays as it is: the id generation, the status handling, and the BAD_REQUEST path.

A test should start two requests of the same report type with generation held open, then check that the second request's cleanup leaves the first request's file in place. It should also check that after either request completes, normally or with an exception, its path is no longer excluded, so a later request deletes it. Finally it should confirm the same behaviour on both endpoints.